In a channel tab backed by a source, a failed page fetch shows the network-error toast and keeps the two items already loaded. That much is covered. Whether the list can page on once the server comes back is not covered. Nor is what happens when an inline video in the list plays to its end: the player should be released and the video view hidden instead of staying attached. Both are user-visible recovery paths, and they should be pinned by tests so they do not regress silently.

The existing test opens tab 3 and checks that page 1 of channel 4 was requested. It then breaks the server and scrolls to the end, and checks the "网络异常，服务器搜索异常请稍后再试！" toast and that the adapter still holds 2 items. It stops there. It never proves the paging state recovers after a failure. A common bug would be a loading flag left set, or a page counter already bumped. Either would make the next scroll do nothing or skip a page. So I extend that test: call TestServer.restore(), scroll to the end again, wait until the item count exceeds 2, and assert that "/site/channel/4?page=2" was requested. That pins both recovery and the right page number. I rename the test so the name says it pages on after the failure.

For inline playback I add a separate test. It opens tab 2 and registers media info for the first item's mp4 with ShadowMediaPlayer, giving a 10000 ms duration. It clicks the first child and waits until SlidingActivity.mCurrentHolder reports playing. Then it advances the main looper by 11 seconds, which needs the Looper and java.time.Duration imports. After that it expects mCurrentHolder to be null and the item's video_view to be GONE. I'm assuming completion drives release through the player's completion callback. Whether the app's code already does this still needs a look.

Idling past the duration keeps the test deterministic, rather than sleeping in real time. The 11 seconds gives a margin over the 10-second length.